On the login screen, tapping the eye icon while the password field is empty switches the icon but leaves the field masked or unmasked as before. Once the user types, the icon and the field disagree. Whether the password is hidden or visible should always match the icon, even on an empty field.

Right now showHidePwd in LoginFragment always sets the icon from showPwd. It calls setInputType only when passwordTextView has text, and the same check also moves the caret back to the end. With an empty field, a tap changes the icon and presumably flips the flag, but the input type stays as it was. The next thing typed is then masked or shown against what the icon says. The fix is to call setInputType every time and keep only setSelection under the non-empty check, because moving the caret means nothing on empty text. I'm keeping the existing pair of values: TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The register, forget-password and reset-password fragments use the same guarded pattern, so they get the same fix. In reset, the flag is shared by two fields, so it should come from the tapped field's transformation method. A test should tap on an empty field, type, and check that masking matches the icon. It should also check that with text present, the caret still ends up at the end.